The posting tests cover the happy paths but leave several user-visible behaviours unchecked. Nobody verifies that tapping the notification for a new post opens that post's detail screen. Nobody checks that the detail screen refuses blank comments, that delete is hidden on other families' activities, or that a failed delete leaves the screen open. Two-finger zoom in the photo viewer and its "加载失败" message for a missing photo are also untested. On top of that, the picker's thumbnail work can still be running after a test ends and disturb the next one. These tests are needed so regressions surface before users see them.

PostingJobsTest already posts an activity and checks that three ids come back and that the main screen shows "周末去公园". It never looks at the notification that posting produces. I want to take the first notification from the shadow NotificationManager, read the saved intent behind its contentIntent, and assert two things: the "ACT_OBJ" extra is an ActivityAttr with the posted activity's id, and the component is DetailActivity. That is what a user reaches by tapping the notice, so pinning it down is worth more than checking that some notification exists.

The existing detail test ends by clicking titleBarAction2, confirming the latest AlertDialog with its positive button, and idling. I need that same sequence several more times, so I'll pull it into a small static delete helper. I also need to open DetailActivity directly for an arbitrary backend activity. A detail helper can build an ActivityAttr from the record's id, familyId, desc and resId and start the screen with the "ACT_OBJ" extra, the same way the notice does. Reusing the notification's extra name keeps both paths consistent.

The new detail test covers the rules. With a friend's activity, titleBarAction2 should be GONE, and typing only spaces into R.id.comment and pressing sendComment should toast "评论不能为空". For my own activity there are two cases. First, a failed delete: I take my session out of backend.sessions so the request fails, then expect the toast "删除失败" and the screen still not finishing. Second, an activity already deleted elsewhere: I put the session back, set act.deleted to true, delete again, and expect the screen to finish. Removing the session is the least invasive way to force a failure I can find, since it needs no new hook in the backend. I should restore it before the second delete so that case isn't testing a failure too.

For the photo viewer, one drawable being present says nothing about zoom. I'll add a touch helper that builds a multi-pointer MotionEvent from (x, y) pairs, with the pointer ids set to their index, and dispatches it. I'll also add a scale helper that reads MSCALE_X from the image matrix. The gesture goes down at 100,100, then a second pointer goes down at 200,100, using ACTION_POINTER_DOWN with pointer index 1 shifted in. Then both pointers move to 50 and 250, so the spread goes from 100 to 200. The scale should double, checked within 0.001. I also want to open the viewer with resourceId "none" and expect "加载失败".

The remaining risk is the picker's thumbnail thread, which outlives its activity. An @After hook should keep idling until, for three rounds in a row, no thread whose stack mentions RenderTask is in a state other than WAITING. Requiring three quiet rounds guards against sampling during a short gap between tasks, while still letting the loop end once the worker parks. Matching on the stack text is crude, but it needs no reference to the thread.

The new imports that come with this are assertFalse, Matrix, MotionEvent, DetailActivity, ActivityAttr, After and Map. No production code changes. The tests should pin down the notification target, hidden delete for others' activities, blank-comment refusal, failed versus stale delete, pinch scaling and the load-failure toast.